In GameCanvas, the blank soft-key command and the font lookup pass bare integers (1, 1 and 32, 0, 8) to the MIDP APIs. Readers have to recall the spec values to know what they mean. They should read as the named MIDP constants, with behaviour unchanged. The same cleanup is being applied to the other GameCanvas variants.

Today blankCommand is built as new Command(" ", 1, 1). The second argument is the command type, and 1 is Command.SCREEN in MIDP; the last argument is the priority and stays 1. During startup the code calls Font.getFont(32, 0, 8) and discards the result. In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Nothing is broken. The problem is that the raw numbers hide intent, and a later edit could silently change the face, style or size.

I swap each literal for the constant that has the same value, so the compiled values do not change. I leave the priority as the plain 1 because it is an ordering number, not an enumerated constant. I also keep the discarded getFont call as it is, since removing it would be a behavioural question outside this cleanup. No test should be able to tell the difference. It is worth checking that the soft key still shows an empty label.